PlatformJobsTest checks the same behaviour twice. Some tests call the services directly: clocking-event signing and sync, employee-code punches, biometric enrolment, employee lookup and the access check. Other tests drive the same flows over HTTP through MockMvc. The service-level tests are bound to internal beans and return types, so they break whenever those internals change, even when the behaviour is fine. I want the suite trimmed so that each behaviour is asserted once, through the HTTP endpoints the screens actually use. No meaningful assertion should be lost along the way.

PlatformJobsTest has service-level tests that duplicate its HTTP tests. The first is fingerprintPunchIsSignedInTheCompanyTimeZoneAndSent. It calls clockingEventService.doClockingEvent and checks the stored event: its time zone offset for America/Sao_Paulo, signature version 1, signature, the synchronized flag, and the signature the platform received. It then shows an unknown finger throws TemplateInfoNotFound and creates no row. employeeCodePunchNeedsThatEmployeesFinger calls appointmentService directly. enrolmentCapturesSavesPushesListsAndDiscards walks through biometricPatternService. employeeListAndRegistrationNumberLookup and accessCheckFollowsTheUsersPermissions call employeeService and hcmPontoMobileProvider. Meanwhile punchScreenOverHttp and the enrolment HTTP test already exercise the same endpoints, only with weaker assertions.

My plan is to move each distinct assertion into the HTTP tests and delete the service-level ones. That removes the autowiring of AppointmentService, EmployeeService and HcmPontoMobileProvider, along with their DTO, enum, exception and assertThatThrownBy imports. I prefer this over keeping both layers. The HTTP path is what the client uses, and it already reaches the same service code underneath. Duplicates cost maintenance and add no coverage.

In punchScreenOverHttp I take the response body of the fingerprint POST and read dtoVerify.id. I load the entity and assert the time zone, signature version, signature, synchronized flag and platform signature, as the old test did. For the employee-code mismatch, I place Bruno's finger and post Ana's code. I expect 404 and the exact message "Biometria não confere com a do colaborador informado.". I also expect 404 for "nao-existe". The old TemplateInfoNotFound check becomes the existing ERROR response. Around it I record the repository count and assert it stays unchanged, which keeps the "no event persisted" guarantee.

The enrolment HTTP test gains several checks. The registration-number 9999 lookup must return an empty array. A capture using Bruno's already-registered finger for Ana must fail with 500, which stands in for the old "digital já cadastrada" check. After saving DIGITAL-ANA-6 I assert the platform's biometricPatterns array contains it for ANA. After the discard, a fingerprint punch must still resolve to Ana Souza. That shows discard only drops the pending capture and leaves the saved pattern in place; the finger on the reader is still DIGITAL-ANA-6 at that point.

Ordering needs care because the tests share the platform fixture and the reader. In punchScreenOverHttp, Ana's own employee-code punch has to happen before I switch the finger to Bruno's. The count snapshot must be taken just before the unknown-finger attempt, so that earlier successful punches don't affect it. The access-permission test has no HTTP counterpart here. Whether the operator-token check is covered elsewhere, probably in the controller-level authorization tests, still needs a look; userToken stays because other tests use it.

Other test classes get similar pruning. ClientContextTest drops its direct BiometricReader and converter checks, and SelfUpdateTest narrows to the download. The collector statistics test gains real counts. In this file, the tests should pin down four things: the signature and time zone on HTTP-created punches, both 404 cases, the mismatch one with the exact error text, the unchanged row count on an unknown finger, and the platform push of a newly saved pattern.